The person registration detail screen does not have its setup, creation and back-button handling written as ordinary Java methods, so nobody can read or maintain how it shows a registered person. The screen should show the title "登记详情" with the extra header action hidden. It should fill in the person's name, sex, birthday, ID number, nation and address, and load the front and back ID-card photos. Tapping back should close it.

Today `initView`, `onCreate` and `onViewClicked` are declared `native`, so the Java class has no bodies for them. I am writing them as plain Java. `onCreate` calls super, sets `activity_people_register_info`, binds ButterKnife, reads the `user_info` parcelable extra into `userInfo`, and then calls `initView`. The back handler is bound only to `header_back`, which is why it takes no view argument, and it just calls `finish()`. `initView` always sets the title and hides `mAction1View`. It returns early when `userInfo` is null, so a launch without the extra shows an empty screen instead of crashing. The name uses `card_name` and falls back to `real_name` when that is null.

For the photos I get an `OssServiceInstance` from the current account's user id and token, and call `updateImg` only for the `card_img1` and `card_img2` values that are non-null. The meaning of the `0` argument is unclear, so I am copying it as is, and I should check it against other callers. I am also assuming an account exists on this screen. If `getAccount()` can return null here, that path needs a look. I use fully qualified names for the account and OSS classes so the import block stays as it is. A test should launch the screen with a populated `user_info` and check each field, including the name fallback. It should launch with no extra and confirm no crash and the title still set. It should also check that back finishes the activity.